The price-alert list's diff callback no longer compiles against the current shared diff base class and the background-wrapper list item type. The feature module needs to build again, and the alert list must keep matching items by alert id and headers by symbol name.

The callback takes `oldList` and `newList` as `private val` constructor properties and also passes them to `SimpleDiffUtilCallback`. The base class probably declares these as open or abstract properties now, so a private property with the same name clashes with the inherited member. Renaming the parameters would avoid the clash, but then the same lists would be held twice under two names. Overriding the base properties keeps a single source. The id lookup also casts with a bare `BackgroundWrapperListItem`. That type is generic now, so the cast needs type arguments.

I will use a star projection rather than `BackgroundWrapperListItem<PriceAlertItem>`. Erasure would make the specific form an unchecked cast, and the content is cast to `PriceAlertItem` on the next step anyway. Behaviour stays the same. Equal items still count as the same item. A wrapper whose content is not a `PriceAlertItem` still throws, as it does now. A test should check that wrapped alerts with the same id match, that headers match by `symbolName`, and that mixed item types do not match.